The main activity's dependencies are never injected, and its view model factory can't resolve several screens. The push token manager, permissions manager and badges notifier fields stay unset. The login, terms of use, translations onboarding, notifications and startup view models either are missing from the activity-scoped factory's key set or sit under a meaningless key, so requesting them fails. The activity-scoped component also doesn't present itself as a standard activity component to the framework's component managers.

Startup and sign-in depend on all of this, so it needs to work before those screens can ship.

Today ActivityRetainedCImpl implements a handful of injector interfaces plus two marker types, dagger.hilt.android.internal.managers.h_2 and components.GeneratedComponentMarker. Those are not the types the activity component managers look for. Its view model component provider is an inject.ValueProvider wrapped with inject.ScopedProvider.of around a SwitchingProvider for scope 0, id 0. viewModelFactories() checks an expected size of 52 through v1_2.h, fills a MapBuilder with 52 presence keys, and hands a builders.ViewModelComponentBuilder to a k1_2 built over an inject.ClassKeyMap. Nothing in this class injects the main activity.

The cause is plain. The main activity's injecting base probably calls into this component through the host activity injector to set its fields, and there is no injectMainActivity here to do that. The factory's key set also doesn't list the new view models. One entry, "N4.v0", is really the startup view model, but its key is unclear and won't match the class name the factory looks it up by. I'll rename that entry to "app.main.StartupViewModel" and add the notifications, login, terms of use and translations onboarding keys. That brings the count to 56, and I'll update the size check and the MapBuilder capacity together, as the comment asks.

For the wiring I'll use the standard pieces rather than keep the bespoke ones. The class will implement dagger.hilt.android.components.ActivityComponent and dagger.hilt.internal.GeneratedComponent. The provider field becomes a javax.inject.Provider<Object> built with DoubleCheck.provider over the generic SwitchingProvider, which now implements Provider<T>. Keeping inject.ScopedProvider would mean adapting between two provider types for no gain. The size check becomes an inline negative-size guard with the same "expectedSize" message. It can never fire on a constant, but it keeps the check next to the number. viewModelFactories() becomes an override returning ViewModelProvider.Factory, built as ViewModelFactory(0, map, componentBuilder) with a ViewModelComponentBuilderImpl. That matters because the factory's branch 0 casts its source to ViewModelComponentBuilderImpl and reads singletonCImpl and activityRetainedCImpl from it. Handing it any other builder type would throw ClassCastException. As before, the builder gets the singleton and retained components, not this one.

injectMainActivity will pull pushTokenManager, permissionsManager and badgesNotifier from the singleton component's providers, casting each to its declared type. Those providers appear to be scoped, so the activity should share the app-wide instances. I still need to confirm that the singleton component exposes all three providers under those names and that the permissions binding produces something assignable to permissions.PermissionsManager.

Edge cases. A duplicate key among the 56 entries would break the build step or silently shrink the map, so I'll scan the list when adding. The key strings must match exactly how the other factory map keys the view model providers. That map's size probably moves from 52 to 56 as well and still needs a look. The SwitchingProvider's scope 0, id 0 builds a ViewModelCImpl from this component's activityRetainedCImpl. DoubleCheck makes every request through this component return the same instance, which matches the old scoped behaviour.

A test should pin down several things. The factory's key set has exactly 56 entries, contains the five startup and auth keys, and no longer contains "N4.v0". viewModelFactories() returns a fresh ViewModelFactory on each call. viewModelCProvider returns the same instance twice. After injectMainActivity, all three activity fields are non-null and identical to what the singleton providers return.